The city search suggestions list crashes when a suggestion comes back without a province. Building the row reads the province's county and slug without checking for null, so a single such result takes down the screen. The filter can also fail intermittently, because it walks the unfiltered suggestion list while that list may be changing. A suggestion without a province should still show, with the download icon in its normal enabled state, and filtering should never blow up on concurrent updates.

In the row-building code of SearchCityAdapter, I call datum.getProvince().getCounty() to build the "Lazio - Roma" style label. Later I build a NodesService.IsProvincePresent predicate from datum.getProvince().getSlug() and test it against StatusTracker.CITYDOWNLOADED. Both calls assume every SuggestionDatum has a province. When the backend sends one without a province, this throws a NullPointerException. The province name code just above probably already handles a missing province, so these two spots are the gaps. I guard the county check with a null check on the province. I make the predicate null when there is no province and treat that case as "not in SQLite". The existing else branch then leaves the download icon enabled, which is also what recycled rows need.

The filter iterates copySuggestionDatums directly. That list is probably mutated under mLock elsewhere, when the adapter adds or clears data, while performFiltering runs on a background thread. That can throw ConcurrentModificationException. I could hold mLock for the whole loop, but the loop calls toLowerCase and startsWith on every name, and holding the lock that long would block UI-side updates. Instead I copy the list into a new ArrayList while holding mLock and iterate the copy. This matches the way ArrayAdapter handles its own filter. I still need to check that every writer of copySuggestionDatums actually synchronizes on mLock. Otherwise the snapshot does not help.

Tests should cover three things. First, a suggestion with a null province renders without crashing and keeps its download icon enabled. Second, a province with no county keeps the province-only label. Third, filtering while the list is being replaced on another thread does not throw.